When outlet popups are switched on (the OutletPopup setting with code "Y"), a long press on an outlet in a beat's outlet list is meant to show that outlet's details and do nothing else. Nothing guards this today. If lifting the finger after a long press were also treated as a tap, the salesman would be taken into the outlet when they only wanted to look. The wanted outcome is that a long press shows a details dialog naming the outlet and leaves the user on the outlet list.

The visit tests in this class already drive the app through the salesman journey. They log in as salesman1, open Outlets, tap a beat and read the rows in rv_outlet_summary_list. None of them covers the long press on a row. The behaviour depends on OutletPopup being present in appConfiguration, so I start the app with that entry added, code "Y", using the restartOn hook that edits the seed data.

I could call performLongClick on the row, but that skips the part most likely to go wrong: the finger lifting afterwards. A real long press is a touch down, a wait past ViewConfiguration.getLongPressTimeout, and then a touch up at the same spot. That touch up is where a click listener could still fire and open the outlet. So I send a real ACTION_DOWN to the centre of the Balaji Stores row. I idle the main looper for twice the long-press timeout so the long-press callback runs for sure, send the ACTION_UP, and let Journey.settle drain the rest.

The test should pin down two things. First, the current fragment is not RetailerDashboardFragment, which is where a tap leads. Second, ShadowDialog's latest dialog exists, is showing, and its texts include "Balaji Stores", so the popup belongs to the outlet that was pressed and not to some other dialog. I check for null before reading the dialog's window. Only this test is added here. If it fails, the fix probably belongs in the outlet list's touch or long-click handling, which still needs a look.